When a user takes a photo from the image picker, the fragment that later crops it cannot reliably find the photo. Before the capture, the picker saves only the file's absolute path, but the crop step reads the photo through a URI. Taking a photo should lead into the crop the same way picking from the gallery does. The picker should also keep working now that the fragment's activity-result launchers have new names and the shared string helper has changed. Otherwise the camera and gallery options break or stop compiling.

Right now the camera branch of ImagePickerClickListener2 works like this. If camera permission is missing, it only launches the permission request. If no app resolves IMAGE_CAPTURE, it does nothing. Otherwise it creates an image file and stores file.getAbsolutePath() in fragment.currentPhotoPath. Then it builds a FileProvider URI with the authority package name plus ".provider" and launches the capture with that URI. The crop reads the photo through a URI, not a filesystem path, so the saved path is the wrong thing to keep.

My fix is to stop saving the path and instead save the URI's string form in the fragment's pendingId before launching, so the result callback can read it back. I keep the URI as a string rather than storing the File, because the FileProvider URI is what the camera wrote to and what the crop can open. Edge cases stay as they are: if the file cannot be created, nothing is launched, and getUriForFile still throws if no provider declares the authority. I update the comment to say this.

The fragment's launchers have been renamed. The camera permission request now goes through permissionLauncher, the capture through cameraLauncher, the storage permission request through galleryLauncher, and the chooser intent through intentLauncher. AppUtils now offers getStringResource for the chooser title. I still need to check that the fragment's galleryLauncher is registered with a permission contract that takes a String, because the name suggests otherwise. I also need to check that the camera result handler reads pendingId instead of currentPhotoPath. A test should confirm that pendingId equals the launched URI before the capture starts, and that a successful capture crops from that URI.